When a download fails partway through, the thread leaves the input stream, the output file stream and the connection open, and a truncated file stays in the save directory looking like a finished download. The non-success branch also leaves the connection open. Failures should clean up fully.

Right now the thread opens a FileOutputStream in saveDir, copies the input stream in 1024-byte chunks while posting progress to the handler, and closes inStream and fos only when the loop ends normally. If a read, a write or a sendMessage throws, none of those closes run. The connection held in the oddly named URLConnection field is never disconnected on either path, and the partial file is left on disk. The branch that sends message 122 also returns without releasing the connection or the stream.

I'll wrap the copy in try/finally, with a completed flag that is set only after fos.flush(). The finally closes fos if it was opened, then inStream. A nested finally disconnects and deletes the file when completed is false, so cleanup still happens even if a close throws. I won't reuse the plain sequential closes: one failure there would skip everything after it. In the 122 branch I'll disconnect and close inStream, though I still need to check that inStream is always non-null there. A test should force the stream to fail mid-read and check that no file remains and that the connection was disconnected. It should also check that a full download keeps its file.